The ExpenseCategory class still uses names that belong to other record types. Its public lookup method is called findTimeActions, and callers such as the category search thread and the categories tests have to use that name to load expense categories. Inside the class, the serialized byte stream, the serialized data array and the result vector are named after expense entries or time actions. Anyone reading or calling this code is misled about what it handles. The API name and the internals should plainly say "expense categories", and behaviour and the stored record format must stay exactly as they are.

Right now ExpenseCategory.serialize writes the name, the date as a long, and then a NO_DATA or DATA marker byte followed by the description when there is one. It writes these through a DataOutputStream called expenseEntryStream. persist keeps the bytes in expenseEntryData and either calls setRecord for an existing recordId or addRecord for a new one. The static finder findTimeActions opens DB_NAME, walks a RecordEnumeration and fills a Vector named timeActions. The logic is correct. The names are just leftovers that describe the wrong domain, so this is a pure rename with no change in behaviour.

I'll rename the public method to findExpenseCategories, which fits the class and the error message it already throws ("Can't load expense category data from the memory"). The locals become categoryStream, categoryData and categories. I'm not adding a deprecated findTimeActions alias. This is a MIDlet-style codebase, and the callers I know of are the search thread that passes findCriteria and orderCriteria, and CategoriesTest. Both can be updated in the same change. A stale alias would keep the confusing name around. The write order, the marker bytes, the skipDescription parameter and the exception handling all stay untouched. Records already saved must still deserialize, because the byte layout does not change.

Other callers have to change with it. The search thread's call becomes findExpenseCategories with the same three arguments, and the two calls in CategoriesTest need updating too. I should grep the project for any other findTimeActions use, since a missed one will just fail to compile, which is at least easy to spot. For tests, the existing CategoriesTest cases already cover the behaviour that matters: a saved category reads back with the same name, date and description, and saving again keeps a single record. With the calls renamed, they should pass unchanged. That shows the rename left persistence and lookup intact.